After the settings screen is recreated, for example on rotation or another configuration change, it holds two copies of the person screen stacked in its container instead of one. It should always show exactly one person screen, however many times it is rebuilt.

SettingFragment sets up its child screen with getChildFragmentManager() and a transaction that adds a new PersonFragment to R.id.container, then commits it. When the activity is recreated, the child fragment manager brings back the PersonFragment it already had, and the setup code runs again. That second add puts another PersonFragment into the same container, so the user sees duplicates and each recreation makes it worse. Switching the call to replace means a restored fragment in the container is swapped for the new one, leaving exactly one. I could skip the transaction when a saved state exists, but replace is a smaller change and also covers any other repeat call. The commit stays asynchronous.

The test in AccountTest should build MainActivity and add a SettingFragment under a tag. Then it should recreate the controller and let the main looper go idle, since the commit is asynchronous. It then looks the fragment up by tag and asserts that its child fragment manager holds exactly one fragment, and that it is a PersonFragment.